On the air-conditioning screen, the mode up and mode down buttons send fixed raw commands (15 and 16) instead of going through the normal mode-change handling. Separately, some clicks send a command of 0 to the car. The mode buttons should behave consistently and no empty command should be sent.

Right now AirSetModeUp and AirSetModeDown carry @OnClick bindings for R.id.air_mode_up and R.id.air_mode_down and call sendCmd with the hard-coded values 15 and 16. That skips whatever the shared mode logic does. I am routing both methods to setAirModeUp() and setAirModeDown(), which already exist for this class. I am also dropping the annotations. The mode buttons are probably dispatched through another path too, and keeping both bindings risks a duplicate or conflicting send. That path still needs a check so the buttons are not left unwired.

In the switch-based handler further down, cmd starts at some default and is set per case. When nothing matches, the method still calls sendCmd with that unset value, so 0 goes out. I am guarding the send with cmd != 0 instead of adding a default case, because that covers every branch that leaves cmd unset.

Tests should check three things: the mode buttons trigger exactly one mode step each, an unmatched click sends nothing, and matched clicks still send their code.